On the home screen, tapping a template starts acting on it before the app has worked out where that template lives on disk. The check for "already unpacked, just open it" versus "download it" can run against an incomplete path, so templates may be re-downloaded or the wrong thing opened. The same tap flow on the search and category screens has the same ordering problem. Please make the tap act only after the template's folder and any existing output are known. Also, the drawer and image-loading calls on this screen should use the proper library methods so the screen builds and behaves as intended.

Right now the effect tap handler in the home screen's adapter sets pendingEffect, calls prepareDownloadDialog, starts a new OutputLookupTask, and then calls onEffectClicked straight away on the same line of flow. OutputLookupTask is an AsyncTask, so nothing waits for its background work to finish before onEffectClicked runs. Its onPostExecute is empty, so nothing reacts to the lookup finishing. Whatever onEffectClicked does with the folder name or the found output, it is reading values that the task has not filled in yet.

The category screen's comment spells out the consequence there: folderName is "" until PreparePathTask runs, so the existence check resolves to just the base asset directory. That directory almost certainly exists, so the "already unpacked" branch probably fires and the effect gets opened without ever being downloaded. I expect onEffectClicked on the home screen to follow the same pattern, though I still need to look at its body to be sure what it reads. The search screen has the identical shape with OutputFileTask and checkAndDownload.

The fix I want is to move the call into onPostExecute of the lookup task. That runs on the main thread after doInBackground has finished, so the path and any existing output.mp4 are set, and showing the download dialog or starting an activity from there is fine. I considered making the lookup synchronous in the click handler, but it does file system work and was deliberately pushed off the main thread; blocking the tap on it would be worse. Chaining through a callback interface would also work, but the task is already an inner class with access to the adapter and activity, so calling onEffectClicked directly from onPostExecute is the smallest correct change. The dialog still has to be prepared before the task starts, because the download path shows it and hands its progress views to the download task, and that order stays as it is.

While here, several calls on this screen use single-letter method names whose meaning is unclear: a and e and g on DrawerLayout, a and b on ActionBarDrawerToggle, and a on the Glide request builder. Reading the arguments and surrounding logic, they are closeDrawer, isDrawerOpen, openDrawer, setDrawerIndicatorEnabled, syncState, addDrawerListener, and apply for request options. I am replacing them with those names so the code reads correctly against the library API and compiles; behaviour should be the same as intended. The same Glide rename applies in the search and category screens.

Edge cases: if the task is cancelled, onPostExecute is not called, so no stray navigation happens, which is acceptable. A double tap now starts two lookups, each ending in its own onEffectClicked; that was already possible before and I am not changing it here. pendingEffect is still set before the task starts, so the task and the callback see the same effect unless a second tap overwrites it in between.

Tests should pin down the ordering: after tapping a template whose folder does not exist, the download is started exactly once and the template is unpacked once; after tapping one whose folder already exists, it opens without downloading. A test should also confirm the check uses the real folder, not the base directory, by making the base directory exist while the template folder does not, and asserting a download still happens. Robolectric with the content server rule can drive the tap and idle the main looper until the task completes.